The parcel creator for StreetViewPanoramaLocation reads its fields through SafeParcelReader calls named with single letters such as a, b, p and G. Both a and b are overloaded, so a reader cannot tell from the call site whether the code is reading a header, a field id, a parcelable, a typed array, or skipping a field. Call sites should use descriptive reader method names, the same names the other map-type creators use, so that the deserialization logic can be checked against the field ids. Behaviour must stay exactly the same.

Today the creator first calls SafeParcelReader.b(parcel) to get the end position. It then loops while dataPosition is below end, reading a header with a(parcel) and a field id with a(header). For field 2 it reads a typed array of StreetViewPanoramaLink with b(parcel, header, CREATOR). For field 3 it reads a LatLng with a(parcel, header, CREATOR), for field 4 a string with p, and for any other field it skips with b(parcel, header). After the loop it checks the end with G. The same letter means different things depending on arity, which is the real readability cost.

I'm moving the call sites to validateObjectHeader, readHeader, getFieldId, createTypedArray, createParcelable, createString, skipUnknownField and ensureAtEnd. These are the names the MarkerOptions, CircleOptions and GroundOverlayOptions creators move to alongside this one. Renaming only at the call sites, and not restructuring anything, keeps the control flow the same. That includes the field 4 check sitting outside the switch and the constructor order: links first, then location, then the string. The rename has to line up with how SafeParcelReader itself exposes these methods, so the reader class and any other creators still using the short names need a look.

Each new name must map to the same overload it replaces. In particular, b(parcel) maps to validateObjectHeader, b with a CREATOR maps to createTypedArray, and b without one maps to skipUnknownField. A test should round-trip a location with links, a LatLng and a pano id, plus one with an unknown field id. It should also check the object with every field absent, where the array, location and string all stay null.